The meta state loader still exposes its one-shot API result as an open-ended stream and relies on imports and scheduler calls with unclear names like `Schedulers.b()` and `AndroidSchedulers.a()`. Loading meta state yields exactly one value or an error. It should be typed that way against the standard RxJava 2 packages, in step with the other loaders and actions being moved.

Right now `loadMetaState` returns an `Observable<MetaState>`. It flat-maps the API response through `storeMetaState`, which applies the state to `App.instance`, posts event 0 on the `EventBus`, and then wraps the value in `Observable.just`. Work is moved with the opaque `Schedulers.b()` and `AndroidSchedulers.a()`, and it is unclear which threads those are. Meta state is a single request with a single answer, so `Observable` suggests repeat emissions or a completion without a value, neither of which can happen. The other loaders and game actions are moving to `Single`, and `getMetaStateWithRX` probably returns a `Single` too, so this file has to follow or the `flatMap` will not type-check.

I switch both methods to `Single`, use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, and import from `io.reactivex`. Callers of `loadMetaState` and `storeMetaState` still need a look, because they must subscribe with `Single` consumers and can no longer rely on `onComplete` or `onNext`. The ordering stays the same: state is applied before event 0 is posted, and the value is emitted after that. A test should check three things. It should confirm that one `MetaState` equal to the response's is emitted. It should confirm that `applyMetaState` runs before the event post. And it should confirm that an API error reaches the subscriber without `storeMetaState` running.